The mobile postpaid/prepaid recharge screen uses names that hide what values mean. The selected circle is kept in a field called `mac`. The response and error callbacks take their request tag as `files` and `port`. The connectivity callback takes a bare `b`. Anyone reading the screen has to trace each value back to find out that `mac` is a circle, that `files` and `port` are the request tag, and that `b` is the connection state. The names should say what each value holds, with no change in behaviour, so the screen is easier to maintain.

Today the activity reads the "circle" extra from the intent into a `CircleList.DataBean` field named `mac`. It then pulls `circleName` and `circleId` from it and sets `tv_circle` from its state name in both the "post" and prepaid branches. `onResponseHandler` switches on a parameter named `files`. The Javadoc above that method already explains that this parameter is the tag given to execute. `onErrorHandler` shows a snackbar whose text is a parameter called `port`, and its comment admits that this is the request tag. `onNetworkConnectionChanged` branches on `!b`. None of these names fits the value it carries. "mac" and "port" in particular suggest networking concepts that have nothing to do with the data here.

The fix is purely a rename. I'll call the field `circleBean`, which sits alongside the existing `dataBean` for the operator. Both callback tag parameters become `tag`, and the boolean becomes `isConnected`. I considered leaving the field alone and only adding a comment. But the field is used in several places in `onCreate`, and a clear name is better than a note that repeats at each use. Renaming the overridden parameters is safe in Java because parameter names are not part of the override signature. The listener interfaces don't need to match, and their own parameter names are left as they are.

I also need to update the comments that refer to the old names. The Javadoc on `onResponseHandler` should speak of `tag` instead of `files`. The comment in `onErrorHandler` should drop the mention of `port` and say that the snackbar text is the request tag and not the error's own message. The existing remark that `hud.dismiss()` runs for every reply stays as it is.

There are no edge cases in behaviour, because nothing changes at runtime. The same intent extras are read, the same switch cases match, and the same snackbars appear under the same conditions. One thing to check is whether `mac` is used anywhere else in the class beyond these blocks. Probably not, but a compile will catch any leftover use, since the field will no longer exist. Nothing outside the package can touch it, as it has package-private visibility only, and no other file changes with it.

No new test is really warranted for a rename. If there is coverage for this screen, it should still show that the circle name from the intent lands in `tv_circle`, that a response tag routes to the matching switch case, and that an error shows the tag in the snackbar. All of that should pass unchanged.